In the shopping-list ingredient search, choosing the same ingredient in two rows returns no recipes, even when some recipes clearly contain that ingredient. The search should keep only recipes that contain every distinct ingredient the user picked, however the rows repeat. Hiding the results panel and the per-category "view" icons also uses a value that is not a real visibility setting, so they may not hide reliably. The cursors used for the ingredient list and for each search pass are never closed. The screen should hide these views properly and release its database cursors once it has read them.

Right now the search button handler counts the rows in the `campi_ricerca` table into `num_view`, builds a `selezione` clause of `descrizione=` comparisons from each row's Spinner, and asks for recipes whose ids appear in `ingredienti_ricette` for the matching ingredient ids, grouped by `id_ricetta` with `having count(*) = num_view`. That equality assumes that every row names a different ingredient. If the user picks "eggs" in two rows, `num_view` is 2. The `in (select id from ingrediente ...)` match still finds only one ingredient id, so a recipe that uses eggs contributes one row per link and fails the check. The same query runs on every pass of the loop over rows, and the last pass decides what is shown. On earlier passes the clause holds fewer names than `num_view` counts, which is harmless only because later passes overwrite the counters.

The root problem is that the target count comes from the UI row count and not from what the WHERE clause actually matches. I want the comparison to use the same `selezione` the inner subquery uses, so I will replace `num_view` with a scalar subquery, `(select count(*) from ingrediente ` + selezione + `)`. Then the two sides agree by construction: duplicate rows collapse, because the OR of equal names matches one ingredient row. Intermediate passes also compare against the names gathered so far. I could instead deduplicate the names in Java before building the string. But that keeps two representations that can drift, and the sibling search screen in `Cosacucino` is getting the same subquery, so the two screens stay consistent. `num_view` still drives the loop, so it stays.

There is one difference to check. The other screen counts over `select distinct id_ricetta, id_ingredienti`, while this one counts raw rows from `ingredienti_ricette`. If that table can hold the same recipe–ingredient pair twice, this screen would still miscount. I will leave the shape alone for now and note that it probably needs a look. Likewise, if `ingrediente` held two rows with the same `descrizione`, both sides would count them. The ids would then have to appear in the recipe links for a match, which is at least not worse than today.

The `setVisibility(-1)` calls on `layout_risultati_ricerca` and on `vedi_breakfast`, `vedi_secondi` and `vedi_dolci` pass a value that is none of the View constants. What that does depends on how the framework masks the flags, so I will use `View.GONE` throughout. GONE matches the intent: the panel and the icons should vanish and take no space until the next search shows them again.

For resources, the `ingredienti` cursor that feeds the spinner adapter is fully copied into `tutti_ingredienti` before the adapter is built, so I can close it at the end of that setup. `ricette_trovate` is reassigned on every pass of the loop, which leaks one cursor per row. Closing it right after the do/while that reads it is enough, because nothing after that point touches it. The same closes are going into `Cosacucino` and into the database helper, so the pattern stays uniform.

A test should seed recipes and ingredients, then run the search with the same ingredient in two rows, and assert that a recipe containing it is found. It should also check that a recipe with only one of two distinct ingredients is still excluded. It is worth pinning the query itself against a database directly, with the shared query helper, so the HAVING logic is checked apart from the UI.